The blind-box list items returned by chat/blindBoxList and user/diamondToLuckyStar don't keep the box id the server sends. Callers can't tell which box a user picked or pass its id on. Each item should carry its id. It should also survive being passed between screens.

BlindBoxList.DataBean holds only boxImg, boxName and boxPrice. Their names match the keys in the JSON response. The response also has an id key. Since the bean has no matching field, that value is dropped during parsing and any code that needs the box identity has nothing to read. I'm adding a String id field with a getter and setter, named exactly after the JSON key so the parser fills it with no extra mapping. I'm keeping it a String, as the sibling beans BagListInfo and SmallEmojiBean do for their new ids. That avoids a numeric type guess that could break if the server sends text.

Because DataBean is Parcelable, I have to write id in writeToParcel and read it in the Parcel constructor at the same position. I'm putting it after boxPrice in both methods. If the order ever differs, every field after it reads wrong. A test should round-trip a bean through a Parcel and check that id and the other fields come back intact, including when id is null. A short class comment will note which endpoints feed the bean and that field names follow the JSON.